Log calls across the app each spell out the tag "SmartBatterySaver" by hand: the main screen, the config screen, the battery receivers, the weekly preset handler and the widget config. The same string is copied into dozens of places, so renaming or filtering the DataSwitch logs means touching every call, and one typo quietly splits the logs. I want every one of these log calls to use a single shared tag definition. The messages themselves should stay exactly as they are, and so should the flag each call passes.

Today `MainActivity` writes its progress through `LogSBS.appendLog(tag, message, false)`, always with the literal "SmartBatterySaver" as the tag. It does this for the dashed banners around `inizializzazione()` in `onCreate`, and for each step inside it: preferences, `GestoreImpostazioni`, reactivity, the `EVENT_MAIN` notifier, the button listener, the Manual/Auto toggle, the status-bar notifications and button restore. It also uses the tag in the badge decode path, where a `NumberFormatException` logs "badge non decodificabile". The same literal appears in `MainConfig`, `BatteryServicesReceiver.controllaAppAuto`, `GestoreWeek`, `WidgetConfig_large` and `BatteryStatisticsReceiver`.

The problem is plain duplication. Nothing ties these strings together, so they only match by hand. A misspelling in one file would send its lines to a tag nobody filters on. Renaming the tag for the DataSwitch part of the app would mean a search-and-replace I'd have to trust blindly.

The code itself suggests a few ways out. I could add a `private static final` tag to each class, but that still copies the string once per class. I could change `LogSBS.appendLog` to supply a default tag, but that changes its signature or adds an overload, and it touches every other caller. Those callers may log under other tags, so I'd have to look at them first. The least invasive choice is one public constant in the existing `com.peldenix.utility.Constant` class, imported wherever it's needed. It is named for the DataSwitch logging these calls belong to, and every call site passes it in place of the literal. `LogSBS` stays untouched, and the message text and the trailing `false` argument stay exactly as they are.

A few spots need care. In `BatteryServicesReceiver` several calls build their message across lines with concatenation. Only the first argument changes there; the concatenated message and the `false` argument stay. The ordering comments in `MainActivity` and `MainConfig` must not move, because the order of the calls still matters. The notifier has to be subscribed before `run()`, and `run()` has to run before the badge and check events. I'm only replacing an argument, so I won't reorder anything. I'll probably give the constant the same value the literal has now. That way anyone already filtering the log file on "SmartBatterySaver" keeps seeing the same lines. If the value is meant to change, that should be a separate, explicit decision.

Beyond the files I've listed, other classes probably use the same literal. I'll search the whole project for `"SmartBatterySaver"` passed as the first argument to `appendLog`. Each file I convert needs the `Constant` import added among its existing `com.peldenix.utility` imports. The strings in `WidgetConfig_large` such as "xxxxxx 1" look like leftover debug output. I'll switch their tag for consistency but leave the text alone, since cleaning those up is a separate job.

For checks, the project must compile after each file gains its import. A search should then find no `appendLog` call still passing the bare literal. A small unit test can pin the constant's value, so a later edit can't silently rename the tag and break log filtering. A quick run of the main screen should then show the same banner and step messages under the shared tag as before.